The surah list adapter queries the window manager and display size for every row it builds, then never uses the resulting height. This is wasted work on each scroll and is dead code. Remove the unused screen-size lookup; row rendering must stay the same.

In getView, SurahListAdapter inflates custom_list_main and records the position. It then gets the WindowManager from the activity, takes the default Display, fills a Point with its size and stores point.y in a local h. Nothing reads h afterward. The lookup is probably left over from an earlier attempt at sizing rows by screen height. It runs on every row bind and relies on the deprecated getDefaultDisplay, so it costs work and lint noise for no result. I could put the height to use or cache it once, but no layout logic depends on it, so dropping it is the honest fix.

I will delete the five statements and the now-unused imports of Point, Display and WindowManager. The comment about the three required ids and the setText calls stay untouched. No other file changes, and h is a local in getView, so nothing elsewhere could expect this adapter to compute a height. No new test is needed. A check that the rows still bind the same text covers it.